The chat flow needs to tell a one-to-one chat apart from a chat with no other member to check. The recipient's work status should decide the dialog in one-to-one chats, while the template list should open at once otherwise. Today the test-side code has no readable names for those two chat types.

This helper file already gives readable names to app enum values. MessageFragmentVM gets a selectedPriority extension, and WorkStatus gets OUT_OF_OFFICE, which maps to WorkStatus.BUSY. Other code probably needs the same treatment for ChatType. In a one-to-one chat the recipient's status picks the dialog. In the other kind of chat the template list opens straight away. The names I want are USER_TO_USER and GROUP_ADMIN, but ChatType has SINGLE ("Chat between two people") and SELF. I will map the names onto those values rather than rename the enum, which would touch the whole app. The companion extensions follow the existing OUT_OF_OFFICE pattern.

The name GROUP_ADMIN is a stretch for SELF. I will document that it stands for the chat with no other member to check. I still need to confirm that SELF really skips the status check in the view model. Tests should pin two things. USER_TO_USER must check the recipient's status before choosing the dialog. GROUP_ADMIN must open the templates immediately.